The category and quote-category menus in HomeActivity pass the activity to their adapters through an explicit cast to CategoryName. That cast is redundant noise, and it could hide type mismatches. The adapters should take the activity directly, with its callback type checked at compile time.

Right now setCategoryMenu and setQuoteCategoryMenu build CategoryNameAdapter and QuotesCategoryNameAdapter with `this@HomeActivity as CategoryName` as the third argument. A hard `as` cast compiles even when the class does not implement the interface, so any mismatch shows up only as a ClassCastException at runtime, when the menu is built. HomeActivity probably already implements CategoryName, which would make the cast pointless. I'm dropping it and passing `this@HomeActivity` plainly, so the compiler checks the type.

Whether this compiles depends on HomeActivity's supertype list including CategoryName (or whatever listener type each adapter's constructor expects). That still needs a look. The two adapters may also expect different listener interfaces, and I should confirm each constructor's third parameter type rather than assume they share one. Runtime behaviour stays the same: the same object is passed either way. A useful check is that both menus still populate, and that tapping a category still reaches HomeActivity's callback.